When the content server can't be reached, the movie listing screens fail silently. The loading indicator keeps spinning forever and nothing tells the user what went wrong. A failed request, or an answer that can't be read, should hide the loading indicator and show a "Fail to connect server !" message. The user should know the server is down instead of waiting on a spinner.

Today the page-loading callbacks in the movie fragments do nothing on failure. MovieFragment's onFailure is empty, and MoviesFragment's is empty too. A parse exception in onResponse is only printed. In every failure path the loading layout stays visible, and the doc comments say exactly that. I'll give onFailure real work: hop to the UI thread, set the loading layout to GONE, and toast "Fail to connect server !". I'll call onFailure from the catch blocks in onResponse, so an unreadable answer is treated the same way as a network failure. I'm wrapping the getActivity() call in a try/catch because the fragment may already be detached when a late callback arrives. A count of zero in MoviesFragment still leaves the layout visible, and I'm not changing that here. Both doc comments need rewording to match.

For the test in ListingTest, I'll point the "domain" preference at a loopback port that I get from a ServerSocket and then close. That means the port is probably refused. Then I'll open a listing and wait until the latest toast says "Fail to connect server !". I'll also check that R.id.avLoad is GONE. While I'm in this test class, I'll extend the existing category-row check so NoAuthorActivity's rcMovie also fills with two items alongside the main row and the grid.